In the MemberShipAdminSoapBindingStub class, the shared parameter-name array used by the six role-assignment and role-removal operations is named `roles`. One of the entries in that same array is also the string "roles", which is the name of an actual SOAP parameter. Readers can easily mistake the field for the roles themselves instead of the list of parameter names. The field should be renamed to describe what it holds, in line with the matching rename in the sibling stub. No behaviour should change.

Right now the stub declares a private static final String array called `roles`. It lists the parameter names shared by the asignarRoles… and eliminarRoles… operations, covering the Proveedor, Externo and Invitado variants. Each of those six `operacion(...)` calls takes the array as its parameter list. The array itself includes the literal "roles" among identificadorAplicacionSolicitante, idUsuarioSolicitante, aplicacion, idUsuario and the rest. So the field name and one of its elements are the same word, and someone skimming `operacion("asignarRolesUsuarioProveedor", roles)` could think role values are passed there. The other stub already renames its equivalent constant from ROLES to PARAMETROS_ROLES, so I want this file to match.

I'll rename the field to `parametrosRoles`. I'm keeping the lower-camel style this file already uses for `operaciones`. Copying the other file's upper-case form would make this class inconsistent with itself. I'll leave the array contents and their order exactly as they are, because the order probably maps onto the SOAP parameter positions. The field is private, so the only references to update are the six operation entries. I should still search the class for any other use of `roles` that still refers to the field, while leaving alone the "roles" string element and any method parameters that happen to share the name.

Nothing observable changes, so no new test is needed. Any existing test that checks the operation descriptors should still pass: same operation names, same ten parameter names, same order. A successful compile confirms no stale reference is left.